In ThemeStyles, the color accessors (getTextColor, getPrimaryColor through getQuinaryColor) name their argument as if it were a style index. The doc comment says these lookups are indexed by theme color, not style. The misleading name invites callers to pass a style index. The parameter name should match what the arrays are actually indexed by.

Each accessor takes an int called styleIndex and uses it directly as the row into textColors or eventColors. The comment above getTextColor states the lookup is by theme color, not style, and that textColors must stay parallel to eventColors. So the parameter name contradicts the documented contract. Someone reading only the signature could reasonably hand in a style index, and would silently get the wrong color or an out-of-bounds access. The fix is to rename the parameter to colorIndex in all six methods so the signature says what the comment says. This is purely a rename. Java callers pass arguments positionally, so no call site needs to change. The behavior, the shade ordering (0 lightest, 4 darkest), and the array layout stay the same.

I considered adding bounds checks or a style-to-color mapping here. That would change behavior and is beyond what is wanted. Callers that actually hold a style index probably still need a look, because the rename only makes such a mismatch visible and does not catch it. No new test is needed. Existing tests should still pass unchanged.